Two kinds of turned part currently break process planning in this program and in the matching web planner. The first is a part that ends down a step with no closing face. The second is a part whose thread sits on an ODTapered or on an inner feature instead of an ODStraight. Both should plan normally and produce NC output, so that the part length and diameter come out right and the threading step is emitted.

Feature normalization collects features that step down and back up into GrooveComplexo objects held in grooveVector. When a groove closes, its features are added to _featuresNormalizadas. If the part ends while a groove is still open, as when the last features are an ODTapered falling to a smaller ODStraight with no face after it, nothing ever flushes grooveVector. Those features silently vanish from the normalized list. My fix is to append the features of any still-open grooves, in order and without a GrooveComplexo wrapper, after the loop, the same way a falling last feature is treated. For that to work, grooveVector has to be reset to null once a groove is closed and emitted. Otherwise the final flush would probably add closed grooves a second time.

The threading case (case 4) casts the first feature of the FU to ODStraight to read rosca.inicio. Only an ODStraight holds a rosca, so a threaded ODTapered throws a ClassCastException. I will start planoTmp.z at fu.origem.z and add rosca.inicio only when tmp.Tipo is 1. This also depends on inverted features keeping their Tipo, which MyMath now copies. The same change goes into the web planner. Tests should pin down three things. A part ending down a step must normalize back to itself. A threaded ODTapered must yield ciclo 76 with an approach z of 52.0 after mirroring. The console NC must report L=85 D=40 and include the threading tool.